The sound list fragment keeps the tapped row's position in a field called `retryCount`, and the player thread in a field called `playerThread`. The first name hides what the value means, so the scroll-stop logic is hard to follow. Both fields should have names that say what they hold.

Today the click handler stores the tapped row's position in `fragment.retryCount`. `PagingScrollListener.onVisibleRangeChanged` compares that value with the visible range. When scrolling up (offset > 0) it stops playback once `firstVisible` is greater than the position. Otherwise it stops playback once `lastVisible` is less than the position. The logic is fine. The problem is the name: "retry count" suggests a counter, not a row index. I rename the field to `selectedPosition` and update the class comment and the inline example to match. The comparisons stay exactly as they are.

The fragment's field declaration has to change in the same step, along with its other readers. The click handler's assignment is one of them. That handler also reads `playerThread`, which gets its new name, `workerThread`, in the same pass. I still need to search the fragment for any other uses of either field. No behaviour changes, so existing tests should only need the new names. A test could still pin down that scrolling the selected row out of view, in either direction, stops playback.